Every time a fragment is opened, the caller has to cast the result of newFragment back to the class it just passed in. The same goes for dialogs built with FrameDialog.create. These casts are noisy and repeated across many screens, and a wrong cast only shows up at runtime. Callers should get back the requested type directly.

Right now newFragment(activity, SomeFragment.class) probably returns a plain base fragment type. So in ChineseExamCommitFragment the call site casts to ChineseExamStudentDetailFragment before calling setArguments and showFragment. The same cast pattern repeats in many screens, and also for FrameDialog.create with dialog classes. The cause is the factory signature: it takes a Class object but doesn't tie its return type to it. The fix is to make newFragment generic, e.g. <T extends ...> T newFragment(Activity, Class<T>), and likewise FrameDialog.create, so the compiler infers the type. Then each call site just drops its cast.

I prefer this over per-fragment static launch helpers such as AwaitArticlesPreviewFragment.launch. Those would multiply boilerplate, while a single generic signature fixes every caller at once. Runtime behaviour should not change, since the same instance comes back. Raw-typed callers like BaseUIFragment from will still compile, though possibly with unchecked warnings. The remaining casts elsewhere still need a sweep. Compiling the project is the main test. A small check that the returned object is an instance of the requested class would also help.